The main activity, and the camera capture screen too, carry a lot of leftover noise that the IDE and lint keep flagging. There are explicit casts on every view lookup, a throwaway alias for the menu item, needless boxing into Integer, a redundant toString on a string, a pointless cast to double, and a String.valueOf inside a concatenation. None of it changes behaviour, but it buries real warnings and makes the decoding code harder to read. I want these spots cleaned up so the warnings go away and the screens behave exactly as they do now.

The activity looks up every widget with a cast in front: text views in onCreate, the history dialog buttons and time labels, the browse dialog's edit field and buttons, the error label in both browse click handlers and in the result handling, and the Email link in the About dialog. The capture activity does the same for its SurfaceView preview. With the generic findViewById on current SDKs these casts are redundant, and the IDE marks each one. The fix is to drop the cast and let the assignment target infer the type. Where the inflated layout is a LinearLayout, its findViewById is generic too, so the llhistory and browseLayout lookups lose their casts in the same way.

I leave the casts on getLayoutInflater().inflate alone. That method returns a View and not a generic type, so those casts are still needed. Removing them would not compile.

In the American mode menu branch, the code copies item into a local ui and only uses it once. I'll call setChecked on item directly. The toggle expression stays as it is, so the mode flips, the check mark follows, and the preference is written right away, same as before.

The rest are small numeric and string cleanups in the decoding paths. For the VV group, the code wraps Integer.parseInt in Integer.valueOf and multiplies by 30. That is just an int product, so String.valueOf of the plain int gives the same text. In the cloud height code, the (long) cast on the parsed height is redundant, because multiplying by 30L already widens the value. The (double) cast before multiplying by 3.28D is also redundant, because the long gets promoted anyway. Math.round still returns a long, so the assignment type holds. String.valueOf on the long inside string concatenation does nothing extra. The RMK check calls toString on MainString, but every other check nearby calls contains on it directly, so it is evidently already a String. In the temperature parser, the index from indexOf is boxed into an Integer, and a plain int avoids the boxing while substring works the same. One edge case to keep in mind: the "///" height still maps to 0 and gets the existing zero handling, because only the cast around the parse goes away.

I considered going further with the cleanup, like renaming the capitalised locals such as Email, DecodeButton and MainText, or reworking the long decode method. But that would mix behaviour-neutral noise removal with changes that are harder to review. I'm keeping this purely mechanical so a reviewer can check each spot as equivalent.

There is no new behaviour to test, so the point of testing is to show nothing moved. A decode test should pin the outputs for a few cases. A VV020 group should produce 600 meters. A cloud layer with height 020 should give 600 meters, or 1968 feet in American mode. A "///" height should follow the zero path. A temperature group like M05/M07 should split correctly. A report containing RMK should still get the remarks header. A quick manual run should also open the history, browse and About dialogs to confirm the views resolve, since a wrong inferred type there would only fail at runtime.